The best-clients chart screen no longer builds against the rest of the app. It still depends on the old seller and multi-select item classes that the other report screens are dropping. It also reaches the charting library and a few helper routines through short names whose meaning is unclear. I want this screen to match its sibling chart screens: the same user-account and name/value models, the same sales-rules and date helpers, and the chart library's documented API. Nothing visible should change. That includes the subtitle, the seller and origin filters, the 30-day window, the column labels, tap toasts, axes and kept zoom.

The activity imports i.a.a.c.d, i.a.a.f.b, c, e_2 and h_2. It builds its column chart through calls like new h_2(...), column.h(false), column.g(true), vformatter.b(2), data.t(...), axisY.n(true) and chartView.g(x, y, zoom). The tap listener implements i.a.a.e.a with methods b() and a(int, int, h_2) and reads value.e() for the toast. Those names say nothing about what they do, so the code can't be maintained. They also don't line up with the hellocharts types the file already uses by name, such as AxisValue and Column. The seller spinner is still fed a List<Vendedor>, and the origin spinner is fed an ArrayList<ItemMultiSelectionSpinner>. Both classes come from beltatia.psmvendas.classes, which the other chart and report activities are also dropping.

The root need is consistency across screens. GraficoVendasPorDiaSemanaActivity, MapsClientesActivity and CoberturaLaboratorioActivity are moving in step. They switch to List<UserAccount> from VendedorTable.queryAll, to ArrayList<NameValuePair> from AppUtils.getFilterItems, and to RegrasVendas.montarFiltroVendedores. This screen has to follow, or it breaks once those classes and helpers go. In the same spirit, I'll take the subtitle from RegrasVendas.getNomeEmpresa and today's date from DateUtils.getCurrentDateIso.

For the chart itself, I'll map each unclear call to its named hellocharts counterpart:
- The value, axis value and column types become SubcolumnValue, AxisValue and Column.
- The formatter becomes SimpleColumnChartValueFormatter, with two decimal digits and a "$ " prefix.
- The axis calls become Axis setHasLines, setTextColor, setTextSize, setAutoGenerated and setHasTiltedLabels.
- The chart data becomes ColumnChartData, with setColumns, setAxisYLeft and setAxisXBottom.
- The zoom calls become ZoomType.HORIZONTAL_AND_VERTICAL and setZoomLevel.
- The listener becomes ColumnChartOnValueSelectListener with onValueSelected and onValueDeselected.

I could keep the short aliases and just add comments, but that leaves this file out of step with its siblings and with the library's public surface, so I'm renaming instead.

Several behaviours must stay as they are:
- The showTotals branch still turns chart selection off with labels always shown. Otherwise it turns selection on and shows labels only for the selected column.
- The colour counter and the single subcolumn per client are unchanged.
- The 30-day window is still built with DateUtils.subtractDays and compared with BETWEEN against P.DATA rewritten from dd/MM/yyyy. That comparison only works if the date helper returns yyyy-MM-dd. The new helper's name suggests ISO format, but I want to confirm it.
- For kept zoom, I'll store the viewport's centerX and centerY and pass them with the zoom level to setZoomLevel. Without kept zoom, the chart still gets (0, 0, 1f).

Some collaborators need a look before this compiles:
- SpnAdapterVendedor must accept List<UserAccount>.
- MyMultiSelectionSpinner.setItems must take NameValuePair items.
- AppUtils.getFilterItems should return that type directly. In this file I assign it without the raw cast that MapsClientesActivity uses.
- The origin filter here still branches on RegrasVendas.getTipoSistema, as it does now. I should confirm that helper stays in place, since the sibling screens also call it.
- The hellocharts dependency must expose the classes I name.

A test should check the following:
- A supervisor or manager (tipo "S" or "G") gets a seller spinner populated from the filtered query, with the last entry selected.
- The origin spinner picks the "s" or "m" array according to the system type.
- Only orders from the last 30 days up to today are included.
- Column labels read "$ " plus two decimals when totals are shown.
- Tapping a column shows the client's name followed by " - R$ " and the formatted value.
- Reloading with kept zoom restores the prior viewport centre and zoom instead of resetting to 1f.